The red-envelope callback, like other HTTP callbacks in the app, types its success response as an unclear class `e_2` and reads the body from its field `a`. It should use the real HTTP library response type, so the code is readable and consistent with the other callbacks.

RedEnvelopeCallback.onSuccess takes an `e_2<String>` and passes its `a` field into fastjson's `JSON.parseObject` with the RedEnvelopeTypeToken. From the other callbacks moving at the same time, `e_2` is evidently xUtils' `ResponseInfo`, and `a` is its `result` string. The opaque names make the parsing hard to follow. I switch the import to `com.lidroid.xutils.http.ResponseInfo`, change the parameter type, and read `respone.result`. I keep the misspelled parameter name to stay minimal. The parsing, the double `getData().getData()` unwrap and the later share-field logic stay as they are.

The other callbacks need the same change. Some also replace the `com.a.a.a_2.a` calls with `JSON.parseObject` and `d_2[0]` with `Feature[0]`, and HttpCallback's signature probably has to declare `ResponseInfo<String>` for these overrides to compile. I still need to check that. Behaviour should not change, so a test should confirm that a known JSON body delivered through `ResponseInfo.result` yields the same RedEnvelope as before.